The edit-trip screen test helper that opens an existing order hands the activity to tests once the title reads "editing order" and the loading view is hidden. The route may not be filled in yet, so assertions can be flaky. Tests should start only once the order's route is on screen.

Right now the helper builds EditTripActivity from createTripIntent and waits in harness.idleUntil for two things: the action bar title equals the editing_order string, and vLoading is not VISIBLE. Neither proves that the order's addresses have reached the route views. The loading indicator can be hidden before the route is bound, or before it gets shown at all. If that happens, later() runs and the test checks a half-populated screen. The comment I'm adding says the favourite's editor already waits on the route, so this helper should do the same.

I'll add a third condition: the route(activity) text contains "Station Road, 40". That is the destination this helper places with placeOrder, so it is a concrete signal that the trip data has loaded. I'm keeping the title and loading checks because they still guard the mode and the spinner state. Waiting on the destination alone probably implies the origin is there too. Tests that use this helper should then see a fully loaded route every time.